Three things in the sticker screen still misbehave. A round thumbnail given a plain colour instead of an image fails instead of drawing that colour. Pressing Duplicate while no sticker is selected fails instead of doing nothing. Exporting when the camera folder under DCIM cannot be created writes the JPEG to a path at the storage root instead of falling back to the app's own files folder, as already happens when no storage is mounted. The wanted outcome is that all three behave sensibly and that the activity tests hold them in place, so they do not come back.

The activity tests already cover the basics. Tapping a background thumbnail puts the matching asset on the sticker view. The brightness and alpha bars report maxima of 500 and 255. Export with no storage mounted puts the file in `getFilesDir()`. None of them checks the failure cases. On the code side, the round thumbnail rasterises a non-bitmap drawable at its intrinsic size, and a colour reports -1, so `createBitmap` throws. `testDuplicate` assumes a selected sticker. The export path uses `getDcimDirectory`, which returns an empty string when the folder cannot be made, and that produces a path at the root.

Other files carry the fixes. Here I extend the existing tests rather than writing new ones, because each case sits next to the behaviour it refines. In the thumbnail test, after the click I set a red `ColorDrawable` on the thumb and idle the main looper. Then I draw the view into a bitmap of its own width and height and check that the centre pixel is `Color.RED`. That proves it renders instead of throwing, not merely that the setter returned. In the brightness test, I press Duplicate before any sticker exists and assert that `getCurrentSticker()` is still null, so nothing was added and nothing was thrown.

The export case is the fiddly one. I need storage to be mounted while the camera folder cannot be created. I make a temporary directory, point `ShadowEnvironment.setExternalStoragePublicDirectory` at it, and create a real DCIM directory. Inside it, Camera is a symbolic link to a target that does not exist. Directory creation then fails on that name while the parent is present. That is closer to a real failure than a read-only flag, which a test running as a privileged user might ignore. The file-system calls throw checked exceptions, so `exportAndPanelGroup` has to declare `throws Exception`. The imports needed are `Color`, `Files` and `Path`. Symbolic links may not be creatable on every host, which is worth keeping in mind if the test ever misbehaves on a different machine.

What the tests should pin down: the centre pixel of a colour-filled thumbnail equals that colour; Duplicate with no selection leaves the selection null; and after the broken-link setup, `exportFile`'s parent is `getFilesDir()`. The comment on the export test should also say that the fallback now covers a missing DCIM folder as well as missing storage.